On the source detail page, signing the power of attorney schedules the transport agreement's sign dialog to open a second later when that agreement is also required. If the user puts the page in the background or leaves it within that second, the delayed dialog still tries to show on a page whose state is already saved, and the app can crash. The page should survive this. When the user comes back, the agreement must still be signable, and tapping 立即接单 should open its dialog. A Robolectric test should cover the case.

In SourceDetailActivity, after the power of attorney is signed, needSign is cleared. If transportationAgreementsNeedSign is set, a Runnable is posted with postDelayed on a Handler for the main looper. That runnable builds a SignVideoBottomDialog from transportationAgreementsSignDialogContent and transportationAgreementsDialogUrl and shows it on getSupportFragmentManager(). The existing comment already says the runnable still runs if the activity has finished before the second elapses. Nothing stops it from running after onStop. Showing a DialogFragment once the FragmentManager has saved its state is the usual way to get an IllegalStateException, and that is probably the crash.

The smallest fix is a guard at the top of run() that returns early when getSupportFragmentManager().isStateSaved(). I could keep the Handler in a field and remove its callbacks in onStop or onDestroy, but that adds lifecycle plumbing and only covers the callbacks I remember to wire up. Switching to commitAllowingStateLoss would hide the problem and could bring back a dialog the user never asked to see. The guard means no dialog opens while the page is stopped. transportationAgreementsNeedSign stays true, so the 立即接单 path, which I expect checks that flag, still opens the dialog on the next tap. That dependency on the tap path is worth confirming. The comment also needs rewording so it describes the new behaviour rather than the old warning.

There are two edge cases. First, if the activity is finishing but not yet stopped, isStateSaved is false and the dialog still shows, which is harmless. Second, a fully destroyed activity has a saved state, so the early return covers that case too.

The test goes in CollectSupplyActivityTest and runs under Robolectric. It signs in, initialises the location shadow, adds a source on the test server, and opens SourceDetailActivity with sourceNo and type 1. It then waits until right_lay_collect has click listeners, which shows the page has loaded. The sign-config response is awkward to drive from the server, so the test sets transportationAgreementsNeedSign and transportationAgreementsDialogUrl (pointing at contract 52) through reflection. It posts SignReturnEvent("PowerOfAttorney") on EventBus, pauses and stops the controller, and idles the main looper for one second so the delayed runnable fires while state is saved. That step must not crash. The test then starts and resumes the page, clicks txt_action, idles the looper, and asserts that a SignVideoBottomDialog is among the fragments. ShadowAMapLocationClient is reset at the end, as in the other test.